In the dictation photo history screen, paging can go out of step. When a load-more request fails or is cancelled by a newer request, the page counter has already moved ahead. The next scroll then skips a page, and history entries never appear. The page number should only move forward once that page has actually arrived.

Right now the onLoadMore callback increments pageIndex before calling getData(false), and the request then sends that pageIndex to wordDictationHistory. getData unsubscribes any in-flight subscription, so a newer call can cancel an older one. Whether a request is cancelled or errors, the counter stays advanced, and the next load-more asks for the page after the one that never landed. The root problem is that the counter is changed optimistically, not when data arrives.

I'll stop mutating pageIndex in onLoadMore. Inside getData I'll compute a final requestPage: 1 on refresh, otherwise pageIndex + 1. That value goes to the API, and pageIndex gets set to it only in onNext. That keeps the counter tied to the last page actually received. It also covers refresh, since requestPage is 1 on refresh and onNext then sets pageIndex to 1. If onNext returns an empty list, pageIndex still advances. That seems harmless because isLoadData turns false and blocks further loading. A test should fail a load-more and then confirm the retry asks for the same page, and should check that a refresh followed by a load-more asks for page 2.